In the photo suit picker, tapping one suit and then quickly tapping another can leave the editor showing the wrong one. The two taps load in parallel, and whichever load finishes last wins, so a slow earlier suit or overlay can land on top of the one the user just picked. A tapped suit can also sometimes fail to appear at all. Separately, when a thumbnail fails to load, its progress spinner keeps turning for good. The last tap should always decide what is shown, and failed thumbnails should stop spinning.

Right now each tap in PhotoSuitHorizontalListAdapter hides imgPhotoSuit and imgPhotoSuitOverlay, then starts two Picasso loads into fresh anonymous Target objects. Nothing keeps a reference to those targets. Picasso holds a Target only weakly, so a target can be garbage-collected before its bitmap arrives, and the tapped suit then silently never shows. Nothing cancels the previous tap's loads either. If the first suit's template or overlay resolves after the second tap's, it overwrites the newer image. The thumbnail load's onError is empty, so holder.progressBar is never hidden on failure.

I'll keep the last tap's two targets in adapter fields, suitTarget and overlayTarget. The strong reference keeps them alive, and they give me a handle to cancel. At the start of each tap I call cancelRequest on both before starting the new loads. The first tap has no earlier targets yet, so cancelRequest gets null for both. That case needs a check: if Picasso rejects a null target, I need a guard. I prefer cancelling over a "current URL" check inside the callbacks because cancelling also stops the stale work. One Target per layer matches the comment that the suit and overlay finish in either order and each shows only its own layer. PhotoFrameTemplateAdapter has the same single-target bug and gets the same treatment. The onError progress fix applies to every adapter with a thumbnail spinner: here, in PhotoFrameTemplateAdapter, in MyPhotoAdapter, and in MoreSuitAdapter, which hides pSpinnerProgress.

Tests should pin down two things. First, after two quick taps where the first load is slowed (uncached while the second is cached), the editor ends up with the second suit and overlay, even after the first image has landed. Second, forcing garbage collection between the tap and the load's arrival still lets the suit appear. The test support helpers for tapping thumbnails, uncaching, awaiting an image and collecting garbage exist for those cases.